When the dictionary update runs, every word and sentence it brings in again loses the user's marks. A word the user favourited or marked as read comes back with both marks cleared. A favourited sentence comes back unfavourited. Users lose their saved words and sentences each time the dictionary refreshes, and that looks like data loss. The update should still replace a word's definition and phonetic and a sentence's text and category. It should keep whatever favourite and read marks the user already set. Items that are new should start unmarked, as they do today.

The update thread in WordUpdateService writes words with INSERT OR REPLACE into naingdictionary. It always binds "0" for favourite and read, and an existing comment even admits that a favourited word loses its mark. Sentences go into e_sentence the same way, with favourite always bound to 0. The categories statement only carries _id, english and meaning, so it has no marks to lose. OR REPLACE deletes the old row and inserts a fresh one, so anything not supplied by the update is gone.

I'd rather keep the single REPLACE statement than split each item into a lookup followed by an update or insert. Instead, each mark becomes a COALESCE over a subquery on the existing row, falling back to the bound value. The bound "0" then only applies to genuinely new rows, and the binding code barely changes.

For words I match on word = ?1, because the word text seems to be the key. I use MAX(favourite = 1) and MAX(read = 1) so that duplicate rows for the same word still yield one value. That value is 1 if any copy was marked. For sentences I match on _id = ?1 and copy favourite directly.

The ?1 reuse shifts the parameter numbering. The bare ? placeholders take the next indexes, so favourite and read remain params 4 and 5, and the bindString(4, "0") and bindString(5, "0") calls stay valid. idm becomes 6. It's worth double-checking this against how SQLite numbers an anonymous ? after ?NNN.

I'm also hoisting the three statements out of the try so they can be closed afterwards.

The test should favourite and mark read the existing "book" row and favourite sentence 1. Then it runs an import that re-sends both, along with a brand-new word and sentence. It asserts that every "book" row has favourite plus read equal to 2 and that sentence 1 still has favourite = 1. The new word and sentence should still come in at 0.